The fingerprint presenter class is named FingerprintPresenter2, which says nothing about its role and reads like a leftover copy of FingerprintPresenter. It should have a descriptive name that reflects that it drives the fingerprint authentication flow, and every place that refers to it should use the new name.

The subclass of FingerprintPresenter that holds the flow's state, settings, authState and errorText is called FingerprintPresenter2, and its own javadoc already calls it the presenter for the fingerprint authentication flow. In AuthenticateTask, both the success branch and the error branch cast the activity's presenter to that type before checking state against FingerprintPresenter.WAITING. I want to rename the class to FingerprintAuthenticationPresenter. That is a pure rename with no change in behaviour, so the state checks and the transitions stay as they are. Folding the class into FingerprintPresenter would be a bigger refactor than a naming fix calls for.

Because Java ties the class name to its file, the file has to move, and every reference must follow. That covers the class declaration, constructor and nested PresenterView, the casts in ConfirmPasscodeTask, CreateCipherTask, FingerprintButtonListener and FingerprintActivity, the AuthCallback field and constructor, FingerprintView's implements clause, and the Robolectric test's import and cast. A clean compile plus the existing FingerprintActivitiesTest state assertion is enough to confirm nothing else changed.